The list screens that bind to HttpService sometimes never unbind. If the activity is destroyed before the service connects, or after the connection is lost, onDestroy skips unbinding and the service connection leaks. Separately, when a cache query result arrives after a newer query has started, it is dropped but its cursor is left open. Every successful bind should be released when the screen closes, and discarded cursors should be closed.

In ArticleListActivity, onDestroy unbinds only when mIsBound is true. The return value of bindService is ignored, so mIsBound is probably set only in onServiceConnected, and onServiceDisconnected clears it. A binding stays registered from a successful bindService until unbindService, whatever the connection state. So both early destruction and a lost connection leave a live binding that is never released. The fix is to take mIsBound from bindService's result and stop clearing it in onServiceDisconnected, which now only drops mService. I keep the mIsBound guard because unbinding a connection that is not bound throws, and a false return means nothing was bound. Whatever onServiceConnected does with mIsBound still needs a look, but setting it to true there would be harmless. The onDestroy comment needs rewording to match.

The same pattern is in the other BaseListActivity screens, including HeadlineList, Recruitment, Event, Search, Collect and one more, so they get the same treatment. CollectActivity binds repeatedly after queries, so there mIsBound should be OR-ed with each result rather than overwritten. In QueryHandler, a result whose token no longer matches mCurQueryToken returns early without closing its cursor. It should close the cursor (null-checked) before returning. Tests should check three things: destroying before connect unbinds, destroying after onServiceDisconnected unbinds exactly once, and a stale-token cursor is closed.